The account form's data fetcher still targets the old account view model, its business API, task store and database holder, and the ViewUtils instance scope. The other data fetchers now share the transaction view model's api and repository members, so this one needs to follow them and build again. There is also a crash: opening the form with a positive account id that is not stored locally should not fail. It should behave like a new account and produce a successful result with no account, parent name or parent count. Spinner labels, emission order and the version check stay the same.

Right now the fetcher emits a locally loaded account resource, then calls viewModel.businessApi.getBusinessData(). If the status is Success, it compares the server's databaseVersion with the readable database version found through viewModel.taskStore.databaseHolder, and counts a missing database as 0. On a match it collects taskStore.insertTasks through SpinnerItemsCollector. On a mismatch it asks for an update. loadAccountResource fills the account-type spinner inside with(ViewUtils.instance), then resolves the account and its parent through accountRepository.findItemById.

The view model this file depends on has been reshaped. AccountDataFetch now imports TransactionViewModel as AccountViewModel and uses api, repository.getDatabase().getDatabase() and repository.insertTasks. I'll take the same aliased import here. That leaves the AccountViewModel parameter types on loadAccountResource and the class untouched, and I don't have to rename every signature in this file. The calls map one to one: businessApi becomes api, and taskStore with its database holder becomes repository. The comparison and the fallback to 0 stay exactly as they are.

For the strings, I'll drop the with-scope and define a small local Context.getStringOrEmpty inside a run block that forwards to ViewUtils.getStringOrEmpty(context, resId). The three spinner lines then keep the same shape and I don't touch each call site. I'm not relying on ViewUtils exposing an instance. That probably no longer holds, and I should check it across the project.

findItemById now looks nullable. Rather than force-unwrap it, I'll return early with Resource.Success wrapping the spinner items and a Triple of three nulls. That is the same result the accountId ≤ 0 branch gives, according to the existing comment, so the form treats a missing account as a new one. I still need to check SpinnerItemsCollector and any other callers against the renamed members. Tests should cover four cases: a positive but unknown id yields Success with all nulls and a full spinner list; a matching version runs insertTasks and re-emits through the collector; a mismatch or a missing database (version 0) is still rejected unless the server also reports 0; and a top-level account still gives an empty parent name and a count of 0.